The exchange screen (ReChangeActivity) tags the messages its background threads send to its Handler with bare numbers, 85 and 86. The same pattern appears in the recharge, recharge-record, exchange-record and pay-account screens. Nothing shows what each number means, and nothing stops two flows from reusing the same value by accident. The message codes should have meaningful shared names so readers can follow the flow and collisions are easier to spot. Runtime behaviour must stay the same.

ReChangeActivity starts two worker threads. One performs the exchange request and the other saves by id. Each puts the JSON response into a Bundle under "jsonMsg", sets message.what to 85 or 86, and sends it to hd. The Handler switches on those same literals, parses "success", and shows R.string.error_msg if parsing fails. The sender and the receiver each hard-code the number independently, so a typo on one side silently drops the response. Other activities hold their own literals, such as 14, 49, 54, 55, 6 and 87, and those are not checked against this file's 85 and 86 anywhere.

I'll switch this file to named constants from the shared common package, MsgWhat.EXCHANGEDUIBI and MsgWhat.SAVEDBBYID, and add the import. Sibling activities get the same treatment with their own names. I prefer one shared holder over private constants in each activity, because the point is to see every code side by side. The constants have to be compile-time ints. Otherwise they can't be used as case labels, so they'll probably be static final ints. Their values should stay 85 and 86 so behaviour is unchanged, though that is worth confirming in the holder. A test should send each request and check that its response still reaches the matching case branch. It should also check that the Handler logic for each branch is untouched.